The names of the score-keeping fields are misleading. What the game does is count rounds the player won, sum the player's per-round score, and keep each round's per-seat scores. The fields and record array say something else: bonusCount, totalTime, bonuses. Anyone reading the statistics screen or the tests has to reverse-engineer what these hold. The names should say wins, total and scores, so that reading the code and the displayed statistics matches what is actually tracked.

ScoreData keeps rounds, bonusCount, totalTime and a vector of ScoreRecord entries, each with a timestamp and an int array called bonuses. The game table increments bonusCount when the first score-tally flag is set. It adds the first tally value into totalTime and stores a clone of the tally values as the record's array. So bonusCount is really a win count, totalTime is a running score total, and bonuses are the round's scores. The record sprite already computes its "average" as totalTime divided by rounds, which only makes sense if it is a score sum. I am renaming the fields to wins, total and scores rather than adding comments, because the misnaming leaks into every caller.

The on-disk layout in save and load must not move. I keep the write and read order exactly as it is: rounds, wins, total, record count, then per record the timestamp, length and ints. Existing saved files then still load. Every reference has to follow: the game table's end-of-round bookkeeping, RecordSprite's fields and setRecord, and the table view tests that assert on these fields. Probably other users in the project need a search too. A round-trip test should pin the field order: save a ScoreData with distinct rounds, wins, total and record scores, load it back, and compare each value.